The view binding classes for the custom gradient screen and the other screens do not line up with the androidx data binding library. Their constructors take a binding component type under an unclear short name, and they call and override base-class members under short names such as f, a, c and h instead of the library's real API. Several abstract members of the base class are also not implemented. The bindings should build and run against the standard androidx ViewDataBinding contract, so the layouts can be inflated and bound in the normal way and the code stays readable.

Right now the public constructor of ActivityCustomGradientBinding takes an n.l.c and gets its view array from ViewDataBinding.f with a slot count of 19 and sViewsWithIds. The private constructor then casts the slots into fields, tags the root with R.id.dataBinding, sets mDirtyFlags to 1 under the object lock and calls h(). The class overrides a() to clear the flags and c() to report whether any bit is set. None of these names is what I expect from androidx's ViewDataBinding, and the abstract methods for invalidating, setting variables and reacting to field changes are missing. So the class probably does not build against the library at all.

My fix is to use the library's own vocabulary rather than add adapters around the short names. The component becomes DataBindingComponent. The lookup becomes mapBindings, which takes an extra includes argument; I pass null because this layout includes nothing, and I keep the slot count and the id map. a() and c() become executeBindings() and hasPendingBindings() with their bodies unchanged. The constructor's h() becomes invalidateAll(). I write invalidateAll() myself: it sets the flags to 1 under the lock and then calls requestRebind(). setVariable returns false because this layout declares no variables, and onFieldChange returns false because nothing is observed. The comments that mention a() and c() get the new names.

The constructor now sets the flag twice, once directly and once inside invalidateAll(). That is harmless, but invalidateAll() also calls requestRebind(), which probably schedules a rebind and is worth keeping in mind during construction. Every read and write of the 64-bit mDirtyFlags stays under synchronized(this). The same rename has to go into RecyclerFrameBinding, ListBinding, IntroBinding, RecyclerToolbarBinding and any other binding class. Their base classes' constructors also take the component, so their parameter type still needs a look.

A test should inflate the layout, build the binding from the root view, and check four things: each typed field holds the view with the matching id, hasPendingBindings() is true right after construction, it is false once the pending bindings run, and setVariable returns false for any id.